The settings screen no longer builds. The shared helpers it relies on have been reorganised under new names and packages: network callbacks, the logout call, preferences, file and cache handling, toasts, the image cache, and the base-activity title and login helpers. This screen still points at the old ones. The other screens are being moved over at the same time. This one needs the same treatment so the app compiles again. Users should see no change: cache size and clearing, the push-notification switch, the app-store link, advice access and logout must all behave exactly as they do now.

SetingsActivity still imports DataCache, UserApi and RequestCallback from the old api package. It also imports FileUtil, PreferenceUtil and ToastUtil from the old utils package. It calls BaseActivity members by their old names: initTitle, titleRightView, checkLogin and cachedData. The sibling SettingsActivity, UserInfoActivity and PriceTableActivity are being moved to the new names at the same time. So the old symbols are probably gone, and this file is the one left behind. The job is a faithful rename, not a redesign.

The mapping mostly comes from the sibling screens. RequestCallback with onResult becomes HttpResponseHandler with doSuccess, which still receives the boolean and the message. UserApi.logout becomes LogoutApi.logout with the same token id, user id and handler arguments. PreferenceUtil becomes PrefsUtil, and ToastUtil moves to the util package, where show becomes showToast. In the base class, initTitle becomes initTitleBar, checkLogin becomes isLoggedIn, and the right-hand title view is now headSaveView. For cache work I'm using CacheUtil: getFolderSize, formatSize, and deleteFiles in place of FileUtil.deleteFolder. DataCache.clear becomes ImageLoader3.clearCache, and ImageLoader3 now lives in the image package. The base-class cachedData is now memoryCache. I could keep FileUtil in the util package, as UserInfoActivity still does. But the folder-size and delete helpers belong with the cache helpers, so I'm pointing this screen at CacheUtil. I still need to confirm that CacheUtil exposes exactly those signatures.

Behaviour has to stay put, and a few details matter. The push switch reads "isOpenPushNotice" with a default of true, so a fresh install shows it on. Each toggle keeps writing the preference and showing its toast. On logout, anything other than a true flag in doSuccess does nothing, so a failed request leaves the stored login intact. On success the screen toasts the message and removes "loginJson" and "pwd". It then clears UserInfoBean, deletes the "/juyouim/" folder under external storage, and finishes with RESULT_OK and an intent naming MainTabHostActivity. Advice and logout remain gated behind the login check. Clearing the cache still blanks the size label rather than recalculating it. The total size still sums cache, external cache, files, databases, prefs and the image cache directory.

I also need to check one thing. HttpResponseHandler has a one-argument constructor taking a Context, and SettingsActivity uses it that way. PriceTableActivity passes an extra boolean. I'll use the single-argument form here so any default progress or error handling matches today's. I'll update the clearCache comment to the new field name so it stays accurate.

This file and SettingsActivity look like near-duplicates. Both need the same treatment, and it is probably worth checking later whether both are still registered. Any other remaining callers of the old packages also have to move before those classes can go. The bodies here keep StorageUtils, PushAgent and SwitchView unchanged.

For tests, the first gate is that the project compiles. Beyond that, a test should pin down the logout paths. On success it should check that the two preference keys are removed, UserInfoBean is cleared and RESULT_OK is set. On failure it should check that the keys survive and the activity stays open. Other checks cover the switch default with no stored preference, the stored value flipping on each toggle, the cache label becoming empty after clearing, and the right header view being hidden on entry.